Several composable lambda classes in the animation and screen code still type their composer parameter as a project-local composer interface rather than the Compose runtime's own `Composer`. The runtime hands these lambdas its real composer, so the mismatch forces casts to a type the runtime does not know. It also keeps the code tied to a parallel API that the rest of the UI is moving away from. `ComposableLambda` should accept and forward the standard runtime `Composer`. It should behave exactly as it does today for every kind it dispatches on.

Today `ComposableLambda` implements `Function2`. Its `invoke` switches on `kind`: cases 0 through 16 and the default all do the same thing. Each casts the incoming composer object to `app.runtime.ComposerApi`, unboxes the changed value with `Number.intValue()`, calls `renderContent`, and returns `Unit.INSTANCE`. `renderContent` is declared with a `ComposerApi` parameter. Going by its doc comment, it never reads `changedFlags` and takes its flags from the stored words instead. It then reads `changed`, `first` and `kind` from fields to decide what to draw.

The problem is the parameter type. The caller of a composable `Function2` passes the runtime's own composer. Typing everything against a local `ComposerApi` only works if that interface is what actually flows in. Sibling classes such as `ScreenSectionLambda` go on to cast the composer to a concrete `ComposerImpl` and call `getSkipping()` and `skipToGroupEnd()` on it. Those classes are being moved to `androidx.compose.runtime.Composer` and `androidx.compose.runtime.ComposerImpl`. If this class keeps the old type, the seam between them stays. Composer objects would need casting between two unrelated hierarchies, and a `ClassCastException` is likely when the runtime's composer reaches the old cast.

I could keep `ComposerApi` and turn it into an adapter around the runtime composer. The code argues against that. Downstream renderers downcast to `ComposerImpl`, so they need the real runtime object, not a wrapper. An adapter would break those casts or need unwrapping everywhere. Using `androidx.compose.runtime.Composer` directly is the smallest change that lines up with what the siblings do. I am also tempted to fold the eighteen identical switch arms into one call, since they do not differ. I am leaving that alone so this stays a type-only change with no behavioural risk.

So in this class I import `androidx.compose.runtime.Composer`, drop the `app.runtime.ComposerApi` import, change every cast in `invoke`, and change the `renderContent` signature. The unboxing of the changed value, the `Unit` return and the dispatch on `kind` stay as they are. `app.runtime.ComposerUtils` and the other imports stay. I still need to check that whatever `renderContent` passes the composer to, including any `ComposerUtils` helpers and the per-kind renderers, now accepts a `Composer`. If they still take `ComposerApi`, they either change in the same sweep or this will not compile.

`renderContent` is public and final, so any external caller that passes a `ComposerApi` has to be updated too; I'll search for call sites. The parameter name stays `composer`, so the body should need no renaming. One edge case is the default arm. It still casts blindly, so a non-`Composer` argument would fail at the cast, as it does today with the old type. That is unchanged behaviour, not something this change introduces.

A test should drive `invoke` with a real runtime composer for each `kind` value, 0 through 16 plus one outside that range for the default arm. It should check that each returns `Unit` and renders the same content as before. It should also confirm that the incoming changed argument has no effect, since the flags come from the stored words. Mainly the test must show that no cast fails when the runtime supplies its own composer, and that downstream code which narrows it to `ComposerImpl` still receives that same object.